Several assignments in the game logic carry explicit casts that do nothing: a constant or a value that already has the target's type gets cast to that same type, and some values are cast to a wider type that Java would widen to anyway. These casts make the stage selection, mission timing and mini-map code harder to read. They also suggest a narrowing that never happens, which hides the casts that really do narrow. Please clean them up without changing behaviour, so the casts that remain are the ones that matter.

In several places the stage-selection and mission code casts values that need no cast. When a stage is entered, `stage_rms` and `rms_mission_array` both get `(byte) 1`. The selected tab is copied into `stage_select_num[1]`, `stage_select_num[2]` and `stage_select[14]` through `(byte) (...)`. `releaseData` resets `lift_count[2]` to `(byte) 0`. The missionKind 1 timer computes `(long)(gameLevel*60+60)`. `CheckMiniMap` wraps every `map_25` cell in `(int)` before it sums the flag digits.

None of these casts changes a value. A constant like 1 or 0 is assignable to a byte element without a cast, because it is a compile-time constant that fits the range. Elsewhere `selectedTab` is assigned `(byte) (_arr[1])`, which tells me it is probably a byte field. So copying it into byte arrays is an identity assignment and casting it to byte again is noise. The int expression `gameLevel*60+60` widens to long by itself when it is assigned to `time`. The `map_25` elements promote to int in the arithmetic no matter what, so the `(int)` casts add nothing. The real cost is for readers: a `(byte)` in this file usually marks a deliberate narrowing, and redundant ones hide the few that truncate.

I'm going to drop only the casts that are provably no-ops and keep the rest. `map_select = (byte) _arr[1]` and `selectedTab = (byte) (_arr[1])` stay as they are, because `_arr` is probably an int array and those casts narrow. I thought about a broader sweep, such as changing field types so fewer casts are needed anywhere. That would change storage and possibly save formats, which is well beyond a readability cleanup, so I'm staying with the local edits.

The edge cases come down to type assumptions, and the compiler checks every one of them. If `selectedTab` were wider than the element type of `stage_select_num` or `stage_select`, removing the cast would stop the build instead of silently changing behaviour. So a clean compile alone is not the proof that these assignments keep their values, because an int `selectedTab` copied into an int array would compile and lose the truncation. I need to confirm in the declarations that `selectedTab` is a byte and that the target arrays are byte or wider. For the timer, the product is computed in int both before and after, so any overflow behaviour is identical and only the final widening becomes implicit. For `CheckMiniMap`, whether `map_25` holds bytes, shorts or ints, binary promotion gives the same int sum. The documented example of flags 1,0,1,1 giving 1101 still holds, and so does the rule that an out-of-range flag leaves the result at 0.

Nothing else needs to change in this file or elsewhere, because no signature, field type or constant moves. Both copies of the chapter-selection setup, the GAME_MAIN_MENU path and the path that resets the key type, get the same treatment. That keeps them consistent, and both still seed `selectedTab` from `stage_select[14]` and write it back.

For verification, the first check is that the project still compiles, since that rules out a `selectedTab` wider than its target arrays. After that, a quick regression should confirm a few things. Entering a stage still marks `stage_rms` and the `chapter*21+stage` slot in `rms_mission_array` as 1. Changing chapters keeps `stage_select_num[1]` and `stage_select[14]` equal to the selected tab. A missionKind 1 mission at level 2 still gets 180 seconds. `CheckMiniMap` still returns 13 for flags 1,0,1,1.